The query panel, like several other classes in the fact database code, is full of redundant casts. Property names are read through a cast to NamedOilObject, and query conjuncts are added through a cast to Sentence, though both methods are reachable directly on the declared types. The casts and their imports clutter the code. They hide what the real types offer and draw compiler warnings. I want these casts and the imports left unused by them gone, so the code reads plainly. The queries the panel builds and the labels it shows must not change.

Right now QueryPanel reads each property's name by casting the Property it pops from the DList to NamedOilObject before calling getName. Wherever it builds a query, it casts the Query to Sentence before calling addConjunct. That happens in the find-button query builders, in the URL-prefixed text branch, in the free-variable-plus-@stringIMatch branch, and in the show-checkbox branch. The casts are all upcasts. Property already exposes getName, and Query already has addConjunct with both the Atom form and the three-string form. So the casts change nothing at runtime and only add noise and warnings.

The fix is to call the methods straight on the declared types and drop the imports of ShoeKb.Sentence and NamedOilObject, which then go unused. I don't want to add helper methods or wrappers. The calls already compile on the real types, so extra layers would only add code. Because the casts are widening, the same methods are dispatched at runtime. The label text, relname entries, conjunct order and the "%" + text + "%" pattern all stay exactly as they are.

The same cleanup belongs in the sibling code that uses these types the same way. PlainKb and AccessKb cast classes and properties to NamedOilObject for getName and getURI, and PlainKb casts to Sentence for getAtoms. TreeWidget casts to NamedOilObject and to DefaultMutableTreeNode for children and getUserObject. The PlainKb test builds queries through a Sentence cast too. AccessKb also casts fo to OutputStream inside the conditional passed to PrintWriter. That cast is redundant as well and should go in the same pass. In each file, any import that is left unused should be removed. I also need to check that each remaining import is still used after its casts are gone, since unused imports are just the noise I'm trying to clear.

Tests should show that behaviour holds. The existing PlainKb test answers a Student query with a property conjunct and an @stringIMatch conjunct and expects one result. It should still pass once its own casts are gone, and that covers the three-string addConjunct overload. If the panel gets a test, it should check that the query built from a row with plain text has both the relation atom and the @stringIMatch atom, in that order. It should also check that a URL-prefixed entry yields only the relation atom.